The tests each decode a saved JPEG's bounds by hand. PhotoEnhanceTest keeps a private size helper, and PImageTest repeats the same BitmapFactory bounds-only decode inline. Several tests also repeat how they start the activity. The test code should share this logic so there is one place to maintain and the tests read more simply.

In PImageTest, after createToned writes out.jpg, the test builds a BitmapFactory.Options with inJustDecodeBounds set, decodes the file, and checks outWidth against 400 and outHeight against 200. PhotoEnhanceTest has a private size(path) helper that does exactly the same thing. Some PhotoEnhanceTest cases also build PhotoEnhance with Robolectric and then swallow the storage permission request, which Photos.open already does. The shared test support class Photos is the natural home for both. I'm moving size into Photos as a package-private static helper and splitting open into open plus start(Intent), so callers with no photo can reuse the startup step.

PImageTest then calls Photos.size(out.getPath()) and can drop its BitmapFactory import, and PhotoEnhanceTest drops its private copy along with its import. This is a test-only refactor. The expected dimensions stay 400 by 200, and none of the code under test changes. Calling size twice decodes the header twice, which is cheap and fine.